The binding classes in app.databinding, such as the one for the gallery-access dialog, implement an unclear interface l3.a_2 and expose the root through a method named b(). They also look up child views through an unclear helper, f_2.q. They should instead conform to the standard AndroidX view-binding contract, so callers and tooling can use getRoot() and treat them as ordinary view bindings.

DialogAccessGalleryBinding currently implements a_2 and overrides b() to return rootView. Its bind logic looks up accessBtn with f_2.q(rootView, id) and breaks out of the missingId block when that returns null. This is the same contract that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, but under opaque names, so nothing outside recognises these classes as bindings. I'll switch the interface to ViewBinding, rename the override to getRoot(), and route the lookup through findChildViewById. The return values, the cast to MaterialCardView and the null check all stay as they are.

I'm doing this in every binding in the package, not only this one. The camera, back-chat, no-internet, diagnosis-detail and language bindings get the same edit so they stay consistent. Any caller that still calls b() on these classes has to move to getRoot(), and I'll search the project for those calls. A test should check that inflating or binding still returns the same root view, and that a layout missing accessBtn still fails at the same point.